The learning content repository does not line up with the `ContentRepository` contract or with the search helpers it drives. Several overrides type their final coroutine parameter as unrelated things: a `SuspendLambda`, a click tracker, a detail-loading job. The detail loader's name no longer matches the contract. The two search paths build their query objects and result handlers in shapes the current helpers no longer take. I want every repository method to accept and forward a plain continuation, use the contract's method names, and wire each call to the matching fetcher and result handler, so the data layer compiles and search works again.

Today every override in `LearningContentRepository` takes a coroutine continuation as its last argument and hands it straight to `ApiResultUtils.combineFlows` or `ApiResultUtils.runOnDispatcher`. The declared types are inconsistent, though. `loadFeed`, `loadFilteredContent`, `loadSortedContent` and `loadFilteredList` declare `SuspendLambda`. `searchContent` declares a `LearningClickTracker` named `tracker`, and `loadContentDetail` declares a `LoadContentDetailJob` named `job`. Only `searchByQuery` uses `Continuation`. These methods are marked as overrides of `app.data.ContentRepository`, and the helpers only need a continuation. So the odd types are either failing to override or forcing callers to pass something specific where any suspending caller should do.

My fix is to declare `Continuation` on all of them. The parameter names `tracker` and `job` can stay, because they are only forwarded. The detail method also becomes `loadContent` to match the contract's name. It keeps `SimpleFetchContinuation` with `CacheResultMapper(this, 3)`, so its behaviour should not change. I could instead cast to the narrower types inside each method, but that keeps the signatures out of step with the interface and hides the mismatch. Widening to `Continuation` is the honest shape. Once that is done, the imports for `LoadContentDetailJob`, `LearningClickTracker` and `SuspendLambda` are no longer needed.

The search paths need more than a type change. `SearchEventCoroutine` and `SearchPageCoroutine` are now Kotlin classes that implement `suspend () -> ApolloResponse<*>`. Their constructors take only their real fields, so the trailing `null` I pass today has to go. `SearchEventCoroutine` takes the repository, the event, the term, the cursor and the `LoadInput`. `SearchPageCoroutine` takes the repository, the `LoadInput`, the query and the cursor. Each needs a result handler that matches what it returns. For the analytic mutation that is `CachedFlagReader`, which reads `completed` from `data.submitSearchAnalytic` and treats missing data as not completed. For the search query, the mapper is now called `SearchResponseMapper`. The loaders behind `loadSortedContent` and `loadFilteredList` likewise go by `ContentListLoader` and `FilteredContentLoader`. They keep the same arguments and the same `CacheResultMapper` indices, 4 and 2.

Some edge cases need to hold. A null page cursor or end cursor should reach the server as an absent argument, not an explicit null. The coroutines now do that through `Optional.presentIfNotNull`. The search query must keep skipping the cache, so `SearchPageCoroutine` should still set `CachePolicy.NetworkOnly`. In `CacheResultMapper`, the data fields it reads have new names, such as `findTrailmixes.learnings`. A null `data` must still map to a null section, so that `DomainMapper` handles the empty case.

Other code has to move in step. The `ContentRepository` interface probably needs `loadContent` with `Continuation` parameters throughout, and every caller of `loadContentDetail` needs updating. I also need to check any code that passed a tracker or job object here and make sure it now passes the actual continuation. Fakes or test doubles of the repository will need the same signature change.

For tests, I would pin down three things. First, `searchContent` reports not completed when the mutation returns no data or no `submitSearchAnalytic`, and reports the server's flag otherwise. Second, `searchByQuery` always goes to the network and omits the cursor arguments when they are null. Third, each list loader still maps cached data through the expected `CacheResultMapper` case, with `loadContent` in particular still producing the filters result.